FullSectionLambda, and similar composable-restart lambdas, still cast the composer to z0.l_2 and compute changed flags with z0.J0_2.a. These names are opaque. The lambdas should use the standard Compose runtime Composer type and changed-flag helper, so readers can tell what each call does and the code stays consistent across the project.

Right now invoke casts p1 to l_2, ignores the int in p2, forces bit 0 onto the captured changedFlags, and passes that through J0_2.a before calling PaymentForwardSection.paymentForwardSection with the captured title, subtitle, label, modifier, leading and trailing content, onClick, the composer and the new flags. The two z0 imports and their uses in invoke are the only things tying this lambda to those unclear names. Everywhere else in the project, the same pattern is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I am swapping both imports and both uses here too rather than leaving a mixed state.

The behaviour should stay the same. The argument is still changedFlags | 1, so 6 becomes 7 and 7 stays 7 as the comment says, and the argument order to paymentForwardSection is untouched. The callee's composer parameter type probably needs to match Composer, and that still needs a look. A test should check that the flags passed on have bit 0 set and that the other captured values arrive in order.